The Robolectric tests tag their class comments and method names with journey codes: "J16" in the bid placer tests, "J03"/"J04" for login, "J17"/"J18" for history, and others elsewhere. Those codes refer to a list that readers of the test suite cannot see, so names like j16AddChecksInOrder tell you nothing extra and look noisy in test reports. Please drop the codes so each test name and class comment stands on its own and describes behaviour. Test bodies and assertions should stay exactly as they are.

In the bid placer test class, the class comment starts with "J16:", and every test method carries a j16 prefix. Examples are j16SingleDigitFromTheMenuAddTwoRemoveOneSubmit, j16AddChecksInOrder and j16ServerErrorAndFailureLeaveNoSpinner. The part after the prefix already describes the behaviour being checked, so the code adds nothing a reader can use. It only points to an outside numbering scheme. The same pattern runs through the sibling suites. LoginTest has j03/j04, HistoryTest has j17/j18, SecurityTest has j07/j08/j44, and HomeTest has j09 through j43, including combined prefixes like j12j14 and j13j41j42.

The fix is a pure rename. I strip the prefix and lower-case the first letter of what remains, which gives singleDigitFromTheMenuAddTwoRemoveOneSubmit, everyOtherTypeAddsRemovesOneAndSubmits, addChecksInOrder, serverRefusalsFailureAndConfirmCancel, amountBeyondIntWithNoMaximumIsRefused and serverErrorAndFailureLeaveNoSpinner. I also rewrite the class comment to "Place main-game bids of every type the game menu offers." I don't want a renumbering or a lookup comment, because the goal is names that explain themselves.

Where a class comment listed codes that stood for topics, the codes have to be replaced with words rather than simply deleted. HomeTest is the clear case: its comment should name the update prompt, maintenance, the slider banner and so on. For BidPlacerTest, deleting "J16:" is enough, since the rest of the sentence already says what the class covers. I leave the one Javadoc that carries no code, on the spinner test, alone.

Things to check:
- No renamed method should clash with another method in its class.
- Annotations, throws clauses and bodies must stay untouched.
- Nothing should refer to these tests by name. That includes test filters, build scripts, CI configuration and documentation, which probably mention a j16-style name if they mention any. I'll search the project for the old prefixes to be sure.

Behaviour is unchanged, so the existing assertions are the test. The suite should run the same number of tests and pass exactly as before, just under the new names.